The EMF implementation classes for the attribute types (Datetime, String, Float, Bool and others) use bare integers for feature IDs. These appear in notifications and in the eGet/eSet/eUnset/eIsSet switches, for example 3 for datetimeFormat and 4 for base_LiteralString. Some classes also use raw numbers for notification event types. Nothing ties these numbers to the package's feature metadata, so a change to the model's feature order or inheritance would silently send notifications and reflective access to the wrong feature. Feature IDs and event types should be expressed through the package and notification constants so they stay in step with the model.

Today DatetimeImpl hardcodes its feature IDs. In setDatetimeFormat it notifies with feature 3. getBase_LiteralString and setBase_LiteralString notify with feature 4. The four reflective methods switch on case 3 and case 4. A comment, "Feature IDs: 3 = datetimeFormat, 4 = base_LiteralString", is the only link between the numbers and the features. StringImpl and FloatImpl follow the same pattern with their valueRange and base_* references. BoolImpl goes further and passes 9 and 1 as event types where Notification.RESOLVE and Notification.SET are meant, with feature 3 for base_LiteralBoolean.

The root problem is that these IDs depend on how many features ML_Attribute_InputImpl contributes. The numbering suggests the superclass holds IDs 0 to 2, but that is probably true rather than checked here. If a feature is added to the parent class or the model is regenerated, every subclass's literals shift silently. eGet then returns the wrong value, and listeners receive notifications for the wrong feature. The compiler cannot catch any of this.

The fix is to use the generated AttributesPackage constants: DATETIME__DATETIME_FORMAT, DATETIME__BASE_LITERAL_STRING, STRING__VALUE_RANGE, STRING__BASE_LITERAL_STRING, FLOAT__VALUE_RANGE, FLOAT__BASE_LITERAL_REAL and BOOL__BASE_LITERAL_BOOLEAN. These are compile-time int constants, so they work as case labels. I need to confirm that each constant exists in AttributesPackage with the expected value, or this won't compile. One alternative is to keep the numbers and strengthen the comment, but that still leaves two sources of truth. Another is to compute IDs at runtime with eClass().getFeatureID(...), but that cannot be used in switch labels and departs from the EMF convention the rest of the package probably follows. The package constants are the standard EMF approach.

Behaviour must stay identical, provided the constants resolve to the same values the literals had: 3 and 4 for Datetime, String and Float, and 3 for Bool. The comment in DatetimeImpl, which stays as it is, records those values. The fall-through to super.eGet/eSet/eUnset/eIsSet for other IDs is unchanged, so the inherited features keep working. BoolImpl needs an import of org.eclipse.emf.common.notify.Notification before it can use Notification.RESOLVE and Notification.SET. DatetimeImpl already uses Notification.SET, so its import should already be present, and it probably already imports AttributesPackage, but I should check both.

Other attribute implementations in the package probably carry the same literals and should get the same treatment. That includes the part of FloatImpl past eUnset and any further Attributes impl classes. I'll search the impl directory for numeric case labels and numeric ENotificationImpl arguments so nothing is missed.

For tests, I'd pin down two things for DatetimeImpl. Setting datetimeFormat must deliver a SET notification whose getFeature() is the datetimeFormat EAttribute. Setting base_LiteralString must deliver a notification for that reference. A reflective round trip through eSet, eGet, eIsSet and eUnset for each feature, looked up via the EClass, should return the expected values, and unsetting should restore DATETIME_FORMAT_EDEFAULT and null. An assertion that each constant equals eClass().getFeatureID of its structural feature would catch future drift. The same checks apply to String, Float and Bool.